In the lesson list, the pulsing scale animation on the status icon of an "in progress" (正在进行中) lesson does not stop when the row is reused for a lesson in another state. After scrolling, rows for other statuses can keep pulsing or stay stuck at an enlarged size, and rebinding an in-progress row can stack several animations on the same icon. Only in-progress rows should pulse, and every other row's icon should stay still at normal size.

Today the in-progress branch builds an infinite ObjectAnimator that scales a view's scaleX/scaleY through 1f to 1.2f and back, every 1500 ms. The other status branches try to undo it by calling clearAnimation() on tv_lesson_type_status. That cannot work for two reasons. clearAnimation() only affects legacy View animations, not property animators. And it targets the text view, while the animator runs on the icon, which is probably iv_lesson_type_status_img. Nothing ever cancels the running animator. The `animator` variable is assigned without a local declaration, so it is probably a single adapter field. At most it remembers the last animator started, not the one attached to a given recycled row, and each rebind of an in-progress row starts another animator on the same view.

I will tie the animator to the view itself by storing it as a tag keyed on R.id.iv_lesson_type_status_img. A small static stopScaleAnimation(View) helper then cancels whatever animator is tagged there and clears the tag. The adapter field cannot do this job because it is shared across rows. Cancelling leaves the view at whatever scale it had reached, so the helper also resets scaleX and scaleY to 1f. I keep clearAnimation() in the helper as a harmless extra. It returns early on a null view. I call it in the non-in-progress branches, this time on the icon, and also just before starting a new animator, so a rebind never stacks two animators.

A test should bind an in-progress item and then rebind the same holder with a different status. It should confirm the icon has scale 1 and no running animator. It should also bind an in-progress item twice and check that only one animator is attached and running.